The adapter and callback types have been given clearer, consistent names. The list field is now `dataList`, and the numeric-code failure callback is now `onFailure`. Because of this, BaseDataLoadFragment and its callers still refer to names that no longer exist. They need to use the current names so the SDK builds again and paging and error toasts work as before.

BaseDataLoadFragment still refers to `adapter.datas` when it works out where the footer row goes. That position is the data count, plus one if a header exists. The fragment also still overrides `onFail(int, String)` on its load callback. Both names are gone: the adapter exposes `dataList`, and the callback's code-and-message method is `onFailure`. So the fragment probably fails to compile, and so do subclasses such as PublishTaskFragment and PublishTask3Fragment, which touch `onItemClickListener`, `dataKey` and the old callback names.

I'm renaming the references rather than adding compatibility aliases on the adapter or callback. Aliases would leave two names for the same thing. The footer arithmetic and the failure handling (log, toast, stop refreshing) stay exactly as they are. Other callers need the same sweep: `onCodeError`, swapped `onError`/`onFailure` pairs, `refresh` to `reload`, and `MyLog.logEnabled`. A test should check that the footer lands at `dataList.size()`, or one past it when there is a header, and that a failure still shows a toast and stops the refresh.